IntapFormattedTextField installs the input verifier meant for IntapTextfield, but that verifier cannot check a formatted field. The formatted field should no longer carry a verifier that cannot validate it. Its Enter-to-move-focus behaviour should stay as it is.

Right now setupThisClass does two things. It calls reaccionarEnter, then sets a new DefaultInputVerifierForIntapTextField as the input verifier. The class comment says all constructors but one do this. That verifier was written for IntapTextfield and cannot check this formatted field, so installing it here gives wrong verification. I could write a verifier just for formatted fields. But this class already stores requerido, mayuscula, the limits, longitud and tipo without enforcing any of them. So the least misleading fix is to stop installing any verifier at all.

In setupThisClass I keep the reaccionarEnter call and drop the setInputVerifier call. I also drop the import, which is now unused. I remove the comment about listener order, since it only explained that order. The class comment changes to say there is no input verifier and why. I should look at whether any caller expects this field to have a verifier set. A test should confirm that getInputVerifier returns null for every constructor and that Enter still moves focus.